When a user sends a problem report with pictures or other attachments, the attachment links reach the backend mangled. The report's text gets masked on upload to hide secrets, and the links sit inside that text, so parts of them can be masked too. Whoever reads the report then cannot open the attachments. The links should arrive intact and usable, and the description should still be masked.

Today saveReport builds one message string from the subject, the report text, a "Media:" block listing each URL in mediaUrls when mediaUrls is not empty, and the log tail when includeLogs is set. That string goes into the JSON under "message". The upload masks the message for things that look like keys, so the URLs, which hold long random-looking path parts, can be caught by the masking. My fix is to take the URLs out of the message and put them in their own "media_urls" field as a JSONArray. The message keeps subject, text and logs, so it is still masked. I am not changing the masking to skip URLs: a key pasted into the description as part of a link should still be hidden, and a separate field keeps the rule simple. With no attachments the field is an empty array. A report file already kept in bundle from an earlier try is sent as it is, so it probably still carries the old layout. The backend probably needs to read the new field; that still needs a look.

The report screen test should check that, for each object posted to the report-media bucket, the sent row contains its public URL in readable form. JSON escapes slashes as "\/", so the test has to undo that before comparing. It should also keep checking that the key from the description is masked.